In SiaFinalizeProcess, the ID-card expiry cap reads and sets the calendar field by the bare number 1, and a comment is needed just to say that this means the year. Use the named year constant so the cap's intent is obvious. The behaviour must stay the same.

Right now the code parses ficha.getDtValBI() with the pattern "yyyy/MM/dd" into a Calendar. It then checks whether field 1 is at or above 2100 and, if so, sets that field to 2099. Field 1 is Calendar.YEAR, so the logic is correct. The only thing wrong is readability: the literal 1 forces a comment to explain it, and anyone reading the code has to trust that comment. I'll replace the literal with Calendar.YEAR in both the get and the set, and shorten the comment to say only what the cap does.

Calendar.YEAR equals 1, so nothing changes at runtime. Month and day are kept, years below 2100 pass unchanged, and 2100 itself is still capped because the check is >=. The surrounding try/catch stays as it is. Calendar has to be imported in this file, and it probably already is, since date is a Calendar, but I should confirm that. A test should check that 2150/05/31 becomes 2099/05/31, that 2100 becomes 2099, and that 2099/12/31 is left alone.